The personal data screen does not build against the current API classes and shared helpers. The user bean now exposes the avatar under a different name. The upload and update request classes take their values through setters, and the upload response uses snake_case field names. The crop screen's start call takes an image path argument and no longer accepts a file name. The image picker callback now hands back a plain list of strings. The screen should compile again and keep working the same way: show the current avatar, crop and upload a new one, and save the profile edits.

Right now PersonalDataActivity loads the avatar from bean.headImageUrl. It starts ImageCropActivity with named arguments file and fileName. It fills UpdateImageApi and UserUpdateApi by assigning Kotlin properties inside apply blocks, and it reads showUrl, baseUrl and resourceId from the upload response. Its ImageSelectCallback override takes MutableList<String?>. All of these match an older shape of the shared classes. Those classes have moved on, so every one of these spots is now a compile error or a mismatched override. Other screens such as ReportActivity have the same breakage, already handled the same way: setKeys, setFile, setUseType, base_url, resource_id. I should follow that pattern here so the call sites stay consistent.

The fix is mechanical. The avatar now comes from bean.avatarUrl. The crop screen is started with imagePath = imageFile and the callback, and the fileName argument is dropped because the new signature no longer takes it. UpdateImageApi gets setFile(file). The success handler maps show_url, base_url and resource_id into avatarUrl, avatarUrlBase and avatarUrlId. UserUpdateApi gets setHeadImage, setNickname, setHeadImageId, setPreference and setPersonalitySignature, with the same values as before. The picker override becomes onSelected(data: List<String>), matching the interface. One alternative would be Kotlin property syntax on the API objects, but that only works if the getter/setter pairs resolve as properties. Calling the setters directly avoids that question and matches the other screens.

Edge cases stay as they were. The onSelected override still builds a File from data[0], so an empty selection would still throw. The element type is now non-null, so there is no longer a nullable string to pass to File. The null-file path to the crop screen depends on how imagePath handles null, and I still need to check that. The delete-after-upload logic and the loadAvatar call with the local file stay the same. I also need to confirm that the nullable nickname and signature strings fit the setter parameter types.

For verification, the screen should compile. Opening it with an existing user should show the avatar from avatarUrl. Picking and cropping an image should upload it and show the local file. Saving should send the base URL and resource id from the upload response together with the trimmed name and signature. A test that stubs the upload response should assert that avatarUrlBase and avatarUrlId take the base_url and resource_id values.